The checkout tests repeat setup plumbing that the shared test base already has to do elsewhere. One test signs a fresh customer up by hand-writing a Session.register callback, a done flag and a wait. Another test relaunches the app, waits for today's menu, adds a dish and taps checkout step by step, although the base class already does exactly that before following the modal. Each copy drifts on its own and makes the tests hard to read. The checkout tests should state only what they check and reuse one shared way to sign up and to reach checkout.

CheckoutTest currently carries two hand-rolled sequences. In checkoutWithoutAddressOpensAddressModalForCheckout it calls Session.getInstance().register with a throwaway email, an anonymous SimpleCallback<Customer> that sets a boolean, and a waitUntil("sign-up"). That is the same work signInWithCurrentAddress in AppTestCase does before adding an address. The address-suggestion test calls launch(), follows MainActivity, waits for "Kale Quinoa Bowl", clicks addToCartButton and then checkoutButton. That duplicates the body of CheckoutTestCase.checkout, except that it stops on MainActivity, because the suggestion alert appears there and no modal opens.

For sign-up, I am pulling the register-and-wait logic out of signInWithCurrentAddress into a signUp() helper on AppTestCase that returns the email. signInWithCurrentAddress then calls it, and this test calls it directly, before any address exists. For checkout, splitting the existing helper gives the cleaner shape. tapCheckout(int) launches, adds the dish the given number of times, taps checkout and returns the MainActivity. checkout(int) calls it and then follows the modal. The suggestion test can then ask for tapCheckout(1) and keep its alertTitled assertion on main unchanged. A separate copy that stops early is the other option, but that is what I am trying to remove. One edge case needs a look: tapCheckout also assigns mMain through followController, where the inline version used plain follow. Teardown or other helpers that touch mMain should behave the same for this test, and I need to confirm that.

The imports for Customer, SimpleCallback and SprigError go away with the anonymous callback. click and shown are dropped from CheckoutTestCase and probably move up to AppTestCase, alongside its new Fragment and FragmentActivity imports. CheckoutTest still calls both, so I need to confirm they resolve there. I am also taking checkoutWithAddressAndNoCardOpensPaymentModal and its EditPaymentModalFragment import out of this class. Whether that no-card path is still covered somewhere else needs a check, so the coverage is not silently lost.

Nothing here should change behaviour. The address-modal test must still see NewCustomerAddressModalFragment with the CHECKOUT purpose ordinal. The suggestion test must still see the same three option labels in order. If both pass through the shared helpers, the refactor holds. A sign-up failure should still fail loudly with the server's message rather than hang in the wait.